Some statements are written in SQL Server's joined-update form, "update T set a = x, b = y from S join T on (cond) where filter". The H2 database that stands in for SQL Server in tests cannot run this form, so any code path that uses it fails there. Those statements should run on H2 unchanged in the calling code and give the same result as on SQL Server. Rows of T with no matching S row must stay as they are. When several S rows match, one of them supplies the values, as SQL Server does.

Today toH2 only does two things to a statement before it runs on H2. It strips the (nolock) hint, with or without a leading "with", and it rewrites 'MM/dd/yyyy' literals as 'yyyy-MM-dd'. A joined update goes through untouched and H2 rejects it. Callers such as the teacher_pay and teaching_pay updates in PRAddlPay currently avoid this by writing a correlated subquery twice: once in the set and again in an exists guard. They are moving to the plain joined-update form, so the translation has to live in toH2 instead.

I will match the whole statement with one case-insensitive, dot-all pattern. It requires the joined table after "join" to be the update target, using a backreference. The match runs after nolock is removed, so hints do not get in the way, and before the date rewrite, which still applies to the result. The output is "update T set (cols) = (select vals from S where (on) and (where) fetch first row only) where exists(select * from S where (on) and (where))". The row-value assignment handles several columns in one subquery. Fetch first row takes one match. The exists guard stops unmatched rows from being set to null.

To split the set list, I cut at commas that are not followed by a closing parenthesis before any opening one. That keeps isnull(a, 0) whole, but nested parentheses or commas inside string literals would still split wrongly. The lazy set group stops at the first " from " that is followed by a table, "join" and the target, so a set expression that contains its own subquery of that shape would break. Statements with no where clause, or whose join target differs from the update target, are left alone. Inside the subquery, unqualified columns probably resolve to S first, which may matter if both tables share a name.

A test should cover two set columns where one contains a function comma, a target row with no match that must stay unchanged, and a date literal in the where clause.